The per-user cache in UserRepository uses opaque single-letter calls and stores each user's data under a path built from the refresh token. When the token refreshes, the stored user data is orphaned. Entries should persist under the stable current user id, and the calls should be readable.

Right now getUserEntry looks up the entry with userCache.a(...). CachedUser builds its persistent cache path as "/user/" + the refresh token of the logged-in session + "/users/" + userId. The fetch chain uses .b(subscribeScheduler), .b(KcUser$UserResponse::getUser) and .a(ResultErrorsKt::wrapSingle), so three distinct operations hide behind two letters. Because the path depends on the refresh token, every token rotation points at a new empty store, and old entries pile up.

I'm switching the path segment to getCurrentUserId(), matching how the other repositories and CallControl now key their stores. I'm also spelling the calls out as get, subscribeOn, map and compose. The 5-hour TTL and the store wiring stay the same. Callers such as ContactsRepository now take UserRepository and call getUserEntry(...).updateUser, so those need to line up. A test should check that two sessions with different tokens but the same user id resolve to the same store path.